The preferences helper in com.renriria.download is getting a clearer name, PrefStore instead of PrefsWriter, since it both reads and writes stored values. Callers such as the task that caches fetched text and its timestamp must keep compiling and behave exactly as before.

Right now FlashFetchSaveTask parses the "data" field of the JSON response and reads its "body" into MiApiConnect.us. It then builds a PrefsWriter on activity with the preference name "qmjfqsavetime". Through that object it stores the text under "jftexts" and the current time under "jftextstime". The helper class is being renamed in its package, so this file's import and constructor call have to point at the new name. Keeping a deprecated alias subclass under the old name would also work, but a plain rename keeps one name in use and avoids confusion.

Nothing else about the call should change. The preference file name, the keys, and the setString and setLong calls all stay the same, so values saved earlier can still be read. I still need to search the rest of the project for other users of PrefsWriter and update each one. A test should check that after the task runs, "jftexts" and "jftextstime" hold the body text and a timestamp in "qmjfqsavetime".